ReorderState exposes draggingItem, swapTarget and hasDragging typed as the concrete state implementations. Callers only need a narrower view of these fields. The declared types should be that broader interface, so that the public surface of ReorderState does not depend on implementation types.

Right now draggingItem and swapTarget are declared as U.d_2<Int?> and built with U.d_2.N(null, U.P.m). hasDragging is declared as U.C_2<Boolean> and built with U.d_2.F, deriving its value from draggingItem.value. What the names U.d_2, U.W_2, U.C_2 and U.Q0_2 stand for is unclear. As I read it, W_2 is probably the mutable state interface and Q0_2 the read-only one. I want the declared types to be those interfaces. The factories stay as they are and only the field types widen.

The initializers stay exactly the same, including the null initial value and the U.P.m policy. So the field values should behave as before and only the static types change. If N's result is not a subtype of W_2, or F's is not a subtype of Q0_2, this won't compile, so I need to check that. Callers that rely on members only the concrete type has also need a look. A compile plus the existing reorder tests should cover it. Those tests should confirm that hasDragging still tracks writes to draggingItem and that both fields clear when a move settles.